The comment list parsing in the comment screen is more roundabout than it needs to be. It pulls out an intermediate array, wraps it in a conditional, and keeps an import just for that. It should read as one direct step from the response's "list" field into the comment list, while the paging and adapter behaviour stays as it is.

Right now `parseResult` reads `have_next` and `last_id` from the response. It then fetches the "list" field into a local `JSONArray` and, only when that is non-null, parses it into `CommentInfo` objects and appends them to `list_comment`. Finally it hands the list and `mHaveNext` to the adapter. The local variable exists only to feed `JSON.parseArray`, and it is the sole reason the `JSONArray` import is there. I want to pass `data.getJSONArray("list").toJSONString()` straight into `parseArray` and delete the import.

The catch is that this drops the null guard. If the server ever omits "list", `getJSONArray` probably returns null and the call throws instead of quietly adding nothing. Before making this change I need to confirm with the API that "list" is always present, even as an empty array, on both the first page and later pages. A test should feed a response with an empty "list" and one with several entries. It should check that `list_comment` grows by the right count and that `mHaveNext` and `mLastId` are set from the response. It should also cover a response that has no "list" at all, so that whatever happens there is a deliberate outcome rather than a surprise.